The generated binding classes, including the point-item binding, are hard to read and maintain. Their lifecycle methods and collaborator types have opaque names such as X0, V0, S0, a1, v0, l2.b_2 and l2.d_2.Z0, so nobody can tell at a glance which method invalidates, which checks for pending work, and which applies the bindings. They should use the standard data-binding vocabulary (invalidateAll, hasPendingBindings, executeBindings, DataBindingComponent), with behaviour unchanged, so the classes read like ordinary data-binding code.

Today PointItemBinding's public constructor takes an l2.b_2 component and builds its seven-slot bindings array through l2.d_2.Z0. The private constructor clears the tags on popular and the root ConstraintLayout, tags the root, and calls X0. X0 sets dirtyFlags to 0x2 and calls a1. V0 reports whether any flags are pending. The setter marks bit 0x1 and calls v0 then a1. S0 snapshots and clears the flags under the lock and then applies the listener. These are exactly the roles of invalidateAll, hasPendingBindings, notifyChange, requestRebind and executeBindings, so I'm giving them those names.

I'm renaming rather than wrapping the old names with readable aliases. Aliases would leave two names for every hook and keep the opaque ones alive in overrides. That means the base class and the shared helpers have to change in the same step: SortButtonsBinding and whatever it extends must declare invalidateAll, hasPendingBindings and executeBindings, and expose notifyChange and requestRebind. The array mapper must exist as binding.BindingInflater.mapBindings with the same argument order (component, root, count, includes, viewIds), and the component type becomes androidx.databinding.DataBindingComponent. The sibling bindings (subtitles, ticket, video list, content detail) need the same treatment so every override still lines up. Any caller that constructs these bindings or calls the old names probably needs a look too.

Nothing about the logic should move. The slot count stays 7, the initial flag stays 0x2, the setter still ORs in 0x1, and the snapshot-and-clear under synchronized is kept. A test should pin down three things. A freshly constructed binding reports pending bindings. Running executeBindings applies the listener on the first pass and clears the flags. Setting a new listener marks the binding pending again.